The launcher tests hang or never settle once the home screen's endless ember and flame animations run, because the main looper is never idle. The launcher activity tests need to run deterministically again, with frames advancing in fixed steps, so the suite finishes reliably.

Right now the test setUp in LauncherActivityTest only calls AppPaths.init(app), and the shared idle helper idles the main looper outright. With infinite Compose animations on the home screen, Robolectric's choreographer keeps posting frames, so idling never reaches quiet and the tests stall. The shared helpers are gaining a pauseFrames function that pauses ShadowChoreographer and sets a 16 ms frame delay. From then on idle advances the clock by 16 ms per round, so frames run only as time moves.

Its doc says it has to be called before the activity is created. So here setUp turns into a block body that calls AppPaths.init and then pauseFrames, ahead of any launch(). The StartLauncher check gets the same call. Pausing is global choreographer state, so the Robolectric reset between tests probably undoes it, but that still needs a look. Tests should pin down that launching and waiting for the home screen text finish without hanging.